Several call sites elsewhere in the project refer to the shared builder helpers under names the helper class does not provide. There are alternate names for the multiply-then-add helper, for the grouped theme-colour and grouped string readers, and a sound loader that takes a typed list of ids. Those callers fail to build. They should compile and get exactly the behaviour of the existing helpers. No second copy of the logic should exist that could later drift from the first.

The helper class already holds the logic these callers need. multiplyAdd returns x * y * z + offset. readLongWithFlag fetches a theme colour from the other composer. formatWithFlag resolves a string resource the same way. Both readers close with endNode when flag is set and endReplaceGroup otherwise. loadSoundInto loads a sound from the SoundPool using the sound's context and appends the returned id to a list. The failing callers expect these same operations under other names. For the sound loader they also pass an ArrayList<Integer> instead of a raw list.

I could rename the existing methods, but other code probably still uses the current names, so renaming would just move the breakage somewhere else. I could copy the bodies, but then a fix in one copy would miss the other. A more subtle risk is the composer group handling: the end call has to match whatever was started. So I'll add thin static methods that forward straight to the existing ones with the same parameters. The same arguments in gives the same result, and the flag branch is never re-implemented.

Some names come in pairs that do the same thing: two aliases for multiplyAdd and two for formatWithFlag. That is fine, since each forwards the same way. The typed list can be passed to the raw-list parameter unchanged. Tests should pin down three things. Each alias returns the same value as its target; for example, both arithmetic aliases give 7 for 1, 2, 3, 1. The grouped readers end with endNode when flag is true and endReplaceGroup when false. loadRawSound appends exactly one id to the list it is given. The callers in other files still need a build check.